Many lambda classes in the codebase extend a project-local `LambdaBase` base class instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. The catalog subcategory items closure is one of them. They should all share the standard Kotlin base so arity and lambda behaviour come from the runtime and stay consistent.

The catalog subcategory closure takes `items` and `onSubCategoryClick` and declares `LambdaBase(4)` with `Function4`. Its untyped `invoke` casts and forwards to a typed overload. The only thing tying it to `LambdaBase` is the import and the supertype call, so switching to `kotlin.jvm.internal.Lambda(4)` keeps the same arity of 4 and leaves the invoke bodies untouched. I prefer moving everything to the standard class over keeping `LambdaBase` as an alias or subclass, because a second base type leaves two meanings of "lambda" in the code.

This can't be done one file at a time. Sibling closures, dispatch lambdas, factory lambdas, casts such as `function0 as Lambda`, and field types like an `interpolator` property all need the same swap. One of them uses a generic `LambdaBase<Unit>`, so I still need to check that each form compiles against `Lambda`. Afterwards, any leftover references to `LambdaBase` should be removed. A test should confirm that each closure still reports its arity (4 here) and that invoking it through the untyped `Function4` path still reaches the typed overload.